The injection factory code refers to its provider and factory types by unclear names (a_2 from package ad, c_2 from inject.provider). A reader cannot tell that these are the standard injection provider and factory interfaces. The factories should use the standard, readable types everywhere, so the code can be understood and maintained, and kept consistent across the project.

Right now HistoryResponseMapperImpl_Factory implements c_2<HistoryResponseMapperImpl>. It holds its OrderResponseMapper dependency as an a_2<OrderResponseMapper>, and takes the same type in its constructor and in the static create() method. The names c_2 and a_2 give no hint of their roles. From how they are used, c_2 is probably the factory interface and a_2 the Provider whose get() returns the dependency. I want this file to say that directly: javax.inject.Provider for the source and dagger.internal.Factory for the implemented interface.

The same swap is happening in the sibling factories and in DaggerAppComponent. So the types have to match across the call sites. DaggerAppComponent builds these factories through create() and passes its own provider fields, and those fields become Provider as well. If I switched only some of the files, the create() signatures would no longer line up. I'll keep the class comment that says create() is not a singleton, and I won't touch the construction logic. A build of the component will show whether the types match. Beyond that, a test only needs to confirm that get() still returns a new HistoryResponseMapperImpl built from the given OrderResponseMapper provider.